The basic remote-control service no longer matches the current remote-control interface model. The trackable property names, the way preset modifiers are reached, the modifier-templates feature, the nullable last error and last warning, and the registration-cascade entry point have all changed. Beyond the build, the program list probably stays empty because presets are never turned into programs. The service can also reach STARTING without a remote control. The service should run against the current model, list and track programs and modifier templates, and keep routing errors and warnings to the correct side.

Today the service registers against the RemoteControl using `registrationCascade(this, ::remoteControlCascade)` and mixed-case property names such as `RemoteControlTrackableProperty.ModelState` and `PresetKit`. It reaches modifiers through `activePreset.modifiers.*`, a single `modifierTemplate`, `isAtLeastOneHIReadyAndInSync(modelState)` as a free function, and `lastError.lvalue`/`rvalue`. The model now exposes other shapes for all of these. The cascade builder takes only the property reference, and the properties are MODEL_STATE, DEVICE_INFO, PRESET_KIT, LAST_ERROR and LAST_WARNING. Modifiers hang directly off the preset. The ready-and-in-sync check is an extension on the model state. `lastError` and `lastWarning` are nullable and carry `defactoLValue`/`defactoRValue`. The advanced service needs the same renames, so I am keeping both in step.

The program list is a real behaviour problem, not just an API rename. `presets.filterIsInstance<Program>()` keeps only presets that already are `Program` instances. The kit hands out model presets, so the list is most likely always empty, and so is the activatable list that is filtered from it by READY state. I am mapping each preset through `::Program` so that every preset becomes a program. The later filtering by state and by toggle-sequence ordering then works on real data. The ordering still keeps program order, not toggle order, because it filters `programs.value` by membership in `toggleSequenceOrdering`.

The modifier-templates feature is now plural and has two properties, so the old `recurringResettingFeature` path no longer fits it. I am registering it directly with `handleNullable` on AvailableTemplates and SelectedTemplate. `PropagateAvailableUpHandler` gets the active preset, and `PropagateSelectedUpHandler` gets only the service. This mirrors `ActivePresetChangedAction`, which does the same wiring from outside the class. That action, and probably the device-info and propagate handlers, need the service's backing features (`_vcVolume`, `_mute`, `_ambientBalance`, `_tinnitusNoiser`, `_modifierTemplate`, `_persistency`), `recurringResettingFeature`, `rcFactory`, `remoteControl`, `presetKit`, `setServiceState`, `areAllDevicesInState` and the toggle-ordering updater. So these move from private to internal. Loosening visibility within the module seems better to me than copying the logic back inline in two places.

The device-info handler no longer assigns `predefinedCustomProgramLocalisation` itself. That value comes in through `GalvemexMobile.getBasicRemoteControlService`, and I am updating its comment to say so. The event is delegated to `HandleDeviceInfoEventLambda`. What that helper does with the device info still needs a look, so that I do not silently drop anything the old assignment was doing.

In the connect path the service moves to STARTING. Nothing guarantees a RemoteControl exists at that point, and event registration relies on `remoteControl`. Just before `setServiceState(ServiceState.STARTING)`, I create one from `rcFactory.getRemoteControl(devices.value)` if it is still null. An existing instance is left alone, so a repeated start does not replace it. For errors and warnings, the new null-safe access means a missing `lastError` or `lastWarning` leads to no handling. The old code dereferenced the value directly.

Tests should pin down several things. Presets of every state appear in `programs`, and only READY ones appear in the activatable list. Toggle ordering keeps program order. STARTING creates a remote control when none exists and keeps an existing one. A null last error or warning does nothing, while left and right values reach `handleRcError` and `handleRcWarning` with the matching side. Changing the active preset propagates both available and selected templates, and a null active preset takes the reset branch.